The question-category group adapter in the error-bag stats screen is written against unclear single-letter names: a base class `b_2`, a holder `d_2`, a bind method `a`, and a listener type `b_2.c_2`. It also relies on a divider class kept in the teacher-homework package. That makes the code hard to read and keeps it tied to the other screens that use the same names. It should use the quick-adapter library's documented base class, view holder, bind callback and item-click listener, plus the standard support-library divider, like the sibling adapters. Behaviour must not change.

Right now `QuestionCategoryGroupAdapter` extends `b_2<CategoryGroup, d_2>` and overrides `a` to bind each group row. The bind looks up the nested `RecyclerView` and title `TextView`, sets the title to `categoryGroup.group`, and builds a child adapter for the group's categories. Then it registers a click handler through `adapter.a(b_2.c_2 { ... })`, which calls `onClickChildItem(categories[position])`. Nothing in those names says what they are. The divider it uses comes from `com.ll100.leaf.ui.teacher_homework.DividerItemDecoration`, so this error-bag screen depends on a teacher package for something the support library already provides.

The sibling adapters are moving the same way. `ErrorbagStatGroupAdapter` goes to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `setOnItemClickListener`, and `android.support.v7.widget.DividerItemDecoration`; `QuestionCategoryStatAdapter` goes to `BaseQuickAdapter`/`BaseViewHolder` and `convert`, and `CoursewareEditionAdapter` goes to `setOnItemClickListener` and `android.support.v7.widget.DividerItemDecoration`. I want this file to match them, so the whole error-bag/courseware area speaks one API.

The plan is to extend `BaseQuickAdapter<CategoryGroup, BaseViewHolder>` with the same layout and list, and rename the override to `convert`. For the click handler I'll keep the explicit `BaseQuickAdapter.OnItemClickListener { _, _, position -> ... }` SAM form, as `CoursewareEditionAdapter` does, so the call resolves to the listener overload and not some other setter. I'm deliberately swapping just the divider import and leaving the call site alone. The divider construction further down the file still needs a look, because the support-library constructor may not match the project-local one's arguments.

One thing must hold: the click looks up `categories[position]` in the same list the child adapter was built from, so the two have to stay in step. A test should bind a group and check that the title shows the group name. It should also tap the child at a given position and assert that `onClickChildItem` receives exactly that category.